The forget-password screen's setup code calls members with unclear short names (q(), j, h0(), f()), so nobody can tell what it fetches or does to the action bar. It should read as plain fragment and action-bar calls, matching the other fragments, so the screen stays maintainable.

In onCreateView, ForgetPasswordFragment gets its context from q(), reads its argument bundle from the field j, and hides the action bar through ((AppCompatActivity) h0()).getSupportActionBar().f(). These names say nothing about what they do. The same pattern runs through SearchBusFragment, the register, privacy and failed-tickets fragments, so I'll map them the same way everywhere: getContext(), getArguments(), requireActivity() and ActionBar.hide(). That way one reading of each call holds across the whole codebase. I'm only renaming here. I'm not changing behaviour, so I'm not adding null guards that the code doesn't have today.

There are edge cases to keep in mind. The comment says the argument bundle is optional, but that "from" must be set when the bundle is present, so b can still be null. getContext() is nullable. requireActivity() throws if the fragment isn't attached, and getSupportActionBar() may return null. A test should open the fragment with and without arguments and check that the action bar ends up hidden.